EmptyCallback, which accepts a Boolean result and ignores it, is built on unclearly named types (l_2, k_2, o_2), and so are several sibling callbacks. That makes it hard to read and awkward to pass where standard Kotlin function types are expected. It should use the standard Kotlin function, lambda and Unit types instead.

Today EmptyCallback extends k_2, implements l_2, and exposes a single INSTANCE. Its invoke casts the argument to Boolean, calls booleanValue() and discards the result, then returns o_2.a. From how they are used, l_2 is probably a one-argument function interface, k_2 a lambda base class and o_2.a a unit singleton, but the names say none of that. Elsewhere, DialogCategoryWidget now holds its callback as Function1<? super CategoryEntity, Unit>, so a callback typed against l_2 would not fit there. I could wrap these types in a project-specific interface, but moving straight to Function1, Lambda and Unit.INSTANCE lets Kotlin callers pass ordinary lambdas and keeps every callback consistent.

The behaviour has to stay the same. A non-Boolean argument still throws ClassCastException, and a null argument still fails when it is unboxed. I still need to check that the constructor, which is outside these lines, passes the arity Lambda expects, which should be 1. The sibling callbacks (CategorySelectedCallback, RepeatSelectedCallback, TimelineDoneCallback, RemoveTaskCallback) move in step. I also need to search the rest of the project for remaining uses of l_2, k_2 and o_2. A test should check that INSTANCE is a Function1, that invoke(true) and invoke(false) return Unit.INSTANCE, and that a non-Boolean argument still throws.